The energy-sell list shows wrong rows and sometimes crashes. Orders with orderType 1 are meant to be hidden, but a recycled row can still show the previous order's content. The "look order" button doesn't open the right order on some rows. Amounts below 1 lose their leading zero, so 0.5 shows as ".5". Refund reasons whose JSON has no refundMount crash the list, and a real refund of zero is never shown. Rows should hide or show reliably, the button should always open the order in its row, small amounts should read normally, and a missing refund amount should not crash the screen.

In onBindViewHolder, an item with orderType 1 makes the method return at once. Nothing is bound, and the itemView's visibility is never touched. Because RecyclerView reuses holders, that row keeps whatever the last order drew into it. So the "hidden" order shows up as a copy of some other order. The fix is to set the itemView to GONE before returning and to VISIBLE on the normal path. The normal path needs it too, so a holder hidden once comes back when it is reused for a real order. I could filter these orders out of the list instead. But positions and item counts probably feed the merge-check state and other callers, so I'll keep the list as is and only change visibility. Item decorations or margins may still leave a small gap, which is worth a look on a device.

The btn_look_order click listener is set only inside the block that also fills tv_goods_name from item.getGoods(). When that block is skipped, a reused holder keeps the previous row's listener and opens the wrong order. A holder that was never set up has no listener at all. The listener only needs getOrderNum() and getStatus(), so it belongs at the end of the method, outside that block. It keeps passing the raw status, not the display state.

formatEnergy uses the pattern "#.00". That drops the integer zero, so 0.5 becomes ".50" and then ".5" once trailing zeros are trimmed. The pattern "0.00" keeps one required integer digit. Values of 1 or more format the same as before, and the trailing-zero logic after it doesn't change. Rounding stays half-even, as the doc comment says.

In both refund branches the check is refundMount != 0. The later comparison with 10000d and the string join suggest refundMount is a boxed number. If so, comparing it with 0 unboxes it and throws when the Gson-parsed JSON has no value. Checking != null stops that crash. It also means a real zero is now shown instead of silently leaving tv_2 alone, which I think is right. I need to confirm in ApplyForARefundBean that the field really is a boxed Double; if it is a primitive, the null check won't compile. The comment above the first branch should say "missing" rather than "zero".

Tests should cover these cases. Bind an orderType 1 item and then a normal item into the same holder, and check the view comes back VISIBLE. A row skipped by the goods-name block should still open its own order number. formatEnergy(0.5) should give "0.5", 0.0 should still trim to its short form, and 12.34 should stay unchanged. A reason JSON without refundMount should not throw and should leave tv_2 untouched. A refundMount of 0 should now be displayed.